Spacing and sizes converted from dp to pixels come out inconsistent across devices, because the conversion follows the screen's reported physical horizontal dpi. That value is often wrong or odd on some hardware. Conversions should follow the device's standard density bucket, so dp values map the same way Android's own layout does.

Right now Context.dpToPx multiplies dp by displayMetrics.xdpi divided by DENSITY_DEFAULT (160) and rounds. xdpi is the raw physical horizontal pixel density. Manufacturers report it unreliably, and it rarely matches the density bucket the framework uses when it inflates dp in XML. So the spacing from helpers like addSpaceHorizontal probably drifts from layout-defined dimensions on the same screen. The fix is to use densityDpi, which is the bucketed value Android scales with.

I could use displayMetrics.density directly, which is densityDpi / 160. Staying with densityDpi over DENSITY_DEFAULT keeps the formula and the doc comment in the same shape. densityDpi is an Int, so I convert it to Float first; otherwise 240/160 would truncate to 1 with integer division. The roundToInt rounding stays. The KDoc example changes to say densityDpi 320 gives 16 px for 8 dp. A test should check 8 dp at 320 gives 16 and 8 dp at 240 gives 12, the fractional-ratio case.